The job returned by checkValidTokenAndNetworkLaunch is not the one doing the work. Cancelling or joining it does nothing useful. Callers need the returned job to be the network call itself, with its child coroutines, so they can cancel it or wait for it.

Right now checkValidTokenAndNetworkLaunch starts a fresh viewModelScope.launch and calls validateNetwork inside it. The existing comment admits the real work runs in its own viewModelScope job, not as a child of the returned one. So the returned job is only an outer shell. Cancelling it leaves the network work running, and joining it says nothing about when that work ends. That launch wrapper is the cause.

I'll call validateNetwork directly and return networkCallJob, which validateNetwork probably sets to the job it launches. I wrap the callback in coroutineScope so that anything launch starts on the scope it receives becomes a child of that job. The job then finishes only after those children, and cancelling it reaches them. The `!!` assumes validateNetwork assigns networkCallJob synchronously on every path, including the invalid-token or no-network branches. Otherwise this throws, and I still need to check those paths. A test should check that cancelling the returned job cancels the callback and its children, and that joining it waits for them.